Each time the more menu opens, it registers a back-key handler on the activity, and that handler is never taken away. Handlers pile up for the life of the activity, and each keeps a reference to the menu. A closed menu should leave no back handler behind.

Today MoreMenu calls addBackInterpolator on the anchor's BaseActivity every time it shows its PopupWindow. The lambda dismisses popupWindow if it is showing. On dismiss, only popupWindow is set to null. The lambda stays in backInterpolators, so every opening of the menu adds one more interceptor. Each old one still holds this MoreMenu and is still asked on every back press. BaseActivity has no way to remove one yet. So I change addBackInterpolator to return the interceptor it adds, and I add removeBackInterpolator next to it.

In MoreMenu I keep the returned handler in an onBack field. In the dismiss listener I remove it from the activity found through anchor.context. I do it in the dismiss listener, not inside the lambda, because the popup can close in other ways, such as a touch outside or a menu item. Any path that closes the popup should drop the handler.

The cast is a safe cast, so a context that is not a BaseActivity simply registers nothing. Removal happens only after this menu's own dismiss, so it should never take out another menu's handler.

A test should open and close the menu several times, by back and by other means, and check that the activity's interceptors go back to their earlier count.